Typography is still looked up through the old `theme.AppTypography` type, while the rest of the app is moving to the Evvolio theme in `app.theme4`. This Compose content lambda needs to resolve its headline style from the Evvolio typography so that every screen shares one consistent theme.

Right now `ContentLambda` imports `theme.AppTypography`. It consumes a value from the composer using `LocalAppColors.key` and casts that value to `AppTypography` to read `headline.style`. Other call sites are moving to `app.theme4.EvvolioTypography`, and several of them keep the old name as an import alias. If the provided typography object is now an `EvvolioTypography`, this cast would probably fail at runtime. So I will point the import and the cast at `EvvolioTypography` directly rather than add an alias here, because this file uses the type in only one place.

The key is still `LocalAppColors.key`, and the comment above it says the local must supply the cast type. Some other files now import `LocalAppTypography as LocalAppColors`, but here I keep the `app.theme4.LocalAppColors` import. Whether that local really provides `EvvolioTypography` still needs a look. A test should render this content inside the Evvolio theme and check that the headline style resolves with no ClassCastException. It should also check that the 68/80 font size and line height are applied.